The `@InjectedFieldSignature` annotations on the model members injectors still name `mGson` and `mApplication`, but the model fields are now called `gson` and `application`. The signatures should name the real fields so the injection metadata matches the classes it describes.

Each injector's static methods already assign `instance.gson` and `instance.application`. The annotation strings beside them still point at `ShopAuthModel.mGson` and `ShopAuthModel.mApplication`, and the same holds for the other model injectors such as MeModel, AboutModel and ShopGoodsModel. Those strings are the field identity that Dagger-style tooling reads, so they describe fields that no longer exist. The fix is to rewrite each string to the current field name, `...ShopAuthModel.gson` and `...ShopAuthModel.application`.

I am leaving the method names `injectMGson`/`injectMApplication` and their parameter names as they are. Callers probably invoke these methods by name, and renaming them is a separate change with wider impact. The fully qualified class path in each string stays correct.

The same edit has to go into every other model injector that still carries the old names, and I need to check the remaining ones. A useful test would use reflection to confirm that each annotated signature resolves to a declared field on its model class.